Logging in the authentication dialog, and in other places across the app, goes through an unclear helper, c.a.a_2, whose methods are called a, b and c. Nobody can tell a debug message from an error without checking what each one does. We want these calls on the project's standard, readable logging library, so that the level of each message is plain.

Today GEAuthentDialog logs through c.a.a_2, calling it by its fully qualified name. The dialog logs the sign-in and sign-up clicks with a, and the failure to hash the password in sha1 with c, which also takes the exception. Going by how the other call sites use them, a looks like debug, b like a warning that takes an optional throwable, and c like an error. Timber has d, w and e with the same argument order, an optional Throwable first and then a format string and its args. So a becomes d, and c becomes e. The messages and the fallback to the raw password text stay as they are.

This file calls the helper fully qualified, so I switch it to timber.log.Timber fully qualified rather than touching its imports. Other classes import a_2, and there I swap the import for Timber. I probably need to check that Timber is a dependency and that a tree is planted at startup, or nothing is printed. A test should pin down that signIn and signUp still run and that hashing still falls back to the raw password.